The search box on the submitted-papers screen checks the keyboard's search action against the bare number 3, and a comment has to explain what that number means. The check should read clearly as "the user pressed search" without needing the comment.

Right now the editor action listener on etsearch compares actionId against the literal 3. When it matches, it hides the keyboard through MyUtils.hideExit and calls load with the current text. The comment above the check explains that 3 is the IME search action and that returning false leaves the key for default handling. The magic number is the problem: a reader has to trust the comment to know what triggers the search.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Since the constant's value is 3, behaviour stays the same. I'll shorten the comment so it only covers the part the code doesn't say for itself, the return-false behaviour. Nothing else in the listener needs to change. A test would press the search action on etsearch and check that load runs with the entered text, and check that other action ids do not trigger it.